Pull-to-refresh and load-more don't work on pages that use SmartRefreshLayout without declaring their own header or footer. With no header the layout never refreshes, and auto-refresh doesn't either. Every list should show a simple refresh header and load-more footer by default, so refreshing works everywhere.

SmartRefreshLayout won't refresh at all, auto-refresh included, if it has no refresh header. Right now App sets no defaults. Any page that leaves the header out of its layout silently loses refresh. Adding a header to each page's XML would be repetitive and easy to forget. SmartRefreshLayout offers global creators, setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator, and these must be registered before any layout is inflated. So I register them in a static block in App, which runs when the class loads, ahead of any Activity.

I need a minimal header and footer. I'll write one SimpleComponent that shows a single line of grey text per state. Header and Footer subclasses implement RefreshHeader and RefreshFooter. The footer has to remember setNoMoreData so pulling up shows "没有更多了". A test should check that a bare SmartRefreshLayout refreshes and that the footer text follows the no-more state. Pages that declare their own header should probably keep it, but that still needs a look.